In offline/demo mode, a calendar rule for a specific day never sticks. The "created" notification fires and the rule gets an id, but it is stored nowhere. The agenda then cannot find or reopen a rule for the date it covers. Specific-day rules should be kept offline just like weekly ones. Adding a calendar day offline should also work reliably.

Today `createRule` in the offline request assigns a new oid after the timer delay. It then only stores `CalendarRuleWeekly` (copied into a new list and assigned to `weeklyRules`) and `CalendarRuleDaily`. A comment already admits that any other type is dropped while the notification still fires. The agenda's "program day" button is about to look up `getCalendarRuleForDate` to open an existing rule for editing. That needs specific-day rules to be in `CalendarRuleManager`. So I add a branch that sets `specificRules` to `allCalendarRuleSpecificDay` plus the new rule. The Kotlin `+` builds a fresh list rather than mutating what the manager handed out. I put it before the daily check so a specific-day rule is matched by its own type first, in case the class hierarchy would otherwise route it into the daily path. That still needs a look. I leave the daily branch and its null handling alone. The stale comment goes.

In `createDay`, the current code calls `add(day)` directly on `allCalendarDay`. That mutates whatever the manager returns, and probably fails if it is read-only. I copy it with `toMutableList()` first, matching the weekly path. A Robolectric screen test should create a specific-day rule offline. It should check that the rule then appears in the manager and that the agenda reopens it for its date. The test's teardown has to reset `specificRules` and the day list so cases do not leak into each other.